DefaultLinkStore_Factory and its sibling factories implement and accept types with opaque names like Vb.e_2 and Vb.i_2. That makes the injection code hard to read and to link to the framework it belongs to. They should use the real Dagger Factory and Provider types instead.

Right now DefaultLinkStore_Factory implements e_2 and keeps an i_2 contextProvider. Its create method takes that i_2, and get() casts contextProvider.get() to Context before calling newInstance. These names are unclear, yet the class plainly behaves like a Dagger factory around a provider. So the fitting replacements are dagger.internal.Factory and dagger.internal.Provider.

I'll swap the imports, the implements clause, the field type, and the constructor and create parameter types. I'll leave get(), the Context cast and newInstance as they are, so behaviour does not change.

I could wrap or alias the old names, but that would keep the confusion in place. The same swap also has to reach the other generated factories, such as the Google Pay, confirmation challenge, tap-to-add and network client ones. In the network client factory, h_2.e becomes Preconditions.checkNotNullFromProvides and j_2 becomes CoroutineContext.

Callers of create probably already pass Dagger providers, but I still need to check that. A test should confirm that each get() calls the context provider again and returns a new DefaultLinkStore.